In the EvaluationRequestManager interface, several parameter names do not match what they hold. getRequestById takes its id under the name unitId, and the valuation merge methods name their EvaluationRequest argument "evaluation". This misleads readers and IDE hints. The parameter names should say what is passed, with no change in behaviour or signatures.

Right now getRequestById(Long unitId) looks up an EvaluationRequest, but the name suggests a functional unit id. Next to it, getFunctionUnitByAssetId and findEager do deal with functional units, which makes the mix-up easy. The two acceptValuationMerge overloads and the two autoAcceptValuationMerge overloads all call their EvaluationRequest argument "evaluation". That reads like a different concept from the request type they actually take. I want the names to mirror the types: requestId and evaluationRequest.

This is an interface, so parameter names are not part of the method signature. Renaming them leaves implementors and callers compiling as they are. Implementing classes may still use the old names, and they probably should be aligned, but that is optional and can be checked later. I'm not touching types, order or the withWarning and executionContext parameters. Since nothing behaves differently, there is nothing new to test. The existing build and tests simply need to keep passing.